The sign-up request and many DTOs in the remote data layer get their JSON field names from an annotation imported out of the adbrix SDK's internal annotations package. That is an internal dependency we don't own. Field naming should come from the serialization library itself, so request payloads keep their snake_case keys.

UnifiedSignUpRequest maps emailVerificationCode, allowEvent and phoneVerificationCode to "email_verification_code", "allow_marketing" and "phone_verification_code". It does this with @field:b, imported from com.igaworks.adbrix.internal.annotations. What b does at runtime is unclear. Relying on an analytics SDK's internal package for wire names is fragile: if that package changes, or Gson stops recognizing b, the keys probably fall back to the camelCase property names and break the payload. Gson's SerializedName is the direct replacement. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. The class also carries kotlinx @Serializable, which ignores SerializedName. So which serializer the network layer actually uses still needs a look.

The same swap is needed in every DTO and request that imports b, whether it uses @b or @field:b. A test should serialize UnifiedSignUpRequest with Gson and check that the snake_case keys appear, "allow_marketing" in particular, since its property name differs from the key.